The procedure that sets a player's curse power reads the current value through a one-off local variable. The write just after it uses a different form to resolve the same "entity" argument, so the two lookups are hard to compare. The read should take the same shape as the write, with the result unchanged: the named player's curse power plus the given amount.

Right now, when the entity parameter is non-null, the read resolves the "entity" command argument through an anonymous getEntity wrapper around EntityArgument.m_91452_ and stores it in a local `target`. It takes PlayerCursePower from that entity's capability, falling back to a fresh PlayerVariables, and adds DoubleArgumentType's "player_curse_power". The write block below resolves the same argument with the same wrapper, but inline. I am moving the read inline in that same multi-line form rather than hoisting a shared local that the write also uses. That keeps this fix to the read alone and lets the two blocks line up visually. The argument is still resolved once for the read and once for the write, as it is today.

Edge cases stay as they are. If the argument lookup throws CommandSyntaxException, the wrapper prints the trace and returns null, and the capability call then fails, the same as with `target` now. I am not changing that here. The tests that cover this should check that the sum lands on the player named in the command and not on the source entity, and that the amount is added to the existing value rather than replacing it.